Callers of checkSAGStatus compare its result against bare numbers like -2 and -1 across several FSM classes. What each value means lives only in comments, and those comments are inconsistent. The status checks should read by meaning, so maintainers can follow them without guessing.

Right now OutputChannelFSM tests checkSAGStatus(sagId, ftService) == -2 before it builds the SwOpenOutputChannelSnFRequest without an event endpoint and stores DNFO1778I. The neighbouring comment calls -2 "SAG agent is down". Other callers treat -2 as "not subscribed" and -1 as "SAG not known". The root problem is magic numbers. I want named constants, probably on the shared QueueSessionFSM/base hierarchy, so every FSM can refer to SAG_NOT_SUBSCRIBED and SAG_WAIT_FOR_SAG.

The constants have to be compile-time constants, because SendFSM and DownloadFSM use them as switch case labels. Their values must stay exactly -2 and -1 so that behaviour does not change. I update every caller I touch together: OutputChannelFSM, SnFQueueStateFSM, ReceiveFSM, RspDownloadFSM, SendFSM and DownloadFSM. Existing tests of those not-subscribed and wait-for-SAG branches should pass unchanged. A small test that pins the constant values guards against drift.